When a page's id is overridden after it resumes (PageIdTracker.overridePageId, e.g. from React Native), the ref path keeps the old id. The last path entry should carry the new id, so later ref tracking attributes events to the right page.

In RefDigManager, replaceCurrentPageId looks at the last entry in pagePath and only continues when that entry's id matches fromPageId. The guard has a second clause: it also returns when fromPageId and toPageId differ, by way of !TextUtils.equals. That clause is the bug. A real rename always has different ids, so the method exits before it rewrites anything, and the only case that gets through is the one where nothing changes. The fix is to drop that clause and keep the last-entry check. That check is still needed so a stale or out-of-order override cannot rewrite some unrelated page at the tail. When the ids are equal, the method now runs through and rebuilds the entry under the same id. The new session id still comes from currentPageSessionId, falling back to the last page's own.

The test initialises ACAnalyticsAgent and resumes "j68_web". It then calls replaceCurrentPageId("j68_web", "j68_article"). It asserts that the path's last pageId is "j68_article" and that no entry with "j68_web" is left. That pins down both that the rename happens and that the old id is not kept alongside the new one.